The language screen's tests still insist that the legal description contains tappable privacy policy and terms phrases that open the in-app browser on their pages. That legal text with its links is no longer meant to be checked as part of the language screen, so this expectation has to go. The suite should cover only what the screen is still responsible for, mainly the permission flow that leads to registration, without failing over the legal links.

Right now `legalLinksOpenTheBrowser` starts `LanguageActivity`, finds `tvLegalDescription`, and takes every `ClickableSpan` in its text. It clicks each one and builds a string from the short class name of the started activity and its `BrowserActivity.URL_TAG` extra. It then compares that string with exactly two entries, the privacy policy page and then the terms page. The test depends on the view id, on the spans being present, and on their order and URLs. Once the language screen stops carrying those links, probably through a layout or resource change elsewhere, the test breaks for no real reason. I remove it instead of rewriting it, because there is no language-screen behaviour left for it to cover. I should check whether that view id and those URLs are still used elsewhere, and whether another screen's tests should cover the legal links.

Removing the test leaves `Spanned`, `ClickableSpan` and `TextView` unused in this file, so their imports go too. The permission test that expects `RegisterActivity` and the `screensStarted()` helper stay as they are. `shadowOf`, `RuntimeEnvironment` and the `Activity`/`Application` imports are probably still used by the remaining tests. I'll confirm that before compiling.